The generated struct bindings, including TrackRecord, still use the old serialization API. They take a Message, read headers with readAndValidateDataHeader, and write every field with an overloaded Encoder.encode. The runtime is moving to a renamed API: ParsedBuffer, readHeader, StructWriter with beginStruct, and type-specific write methods. TrackRecord needs to compile against and follow that API, like its sibling structs, without any change to its wire layout.

Right now TrackRecord.fromStream takes a Message, and fromBuffer wraps the ByteBuffer in a new Message with an empty list. fromReader validates the header through readAndValidateDataHeader against HEADERS. Then it reads name as a pointer at offset 8, start at 16, and, probably, end at 20 and length at 24. encode gets a child Encoder from getEncoderAtDataOffset(HEADER) and calls the overloaded encode for the name pointer and the three ints. The runtime types are being renamed, as ChunkHeader2, SafeStructRecord and the PictureInPicture bindings are also being moved over. So this struct has to follow, or it won't compile.

The change is mechanical. Message becomes ParsedBuffer in both factory methods. readAndValidateDataHeader becomes readHeader. The encode parameter and the local become StructWriter, obtained through beginStruct. The name field becomes writeStruct with the same offset 8 and nullable flag false, and the ints become writeInt at 16, 20 and 24. I'm picking the typed writers over the generic encode so the call sites say exactly what gets written, and each offset stays the same.

Callers that pass a Message into fromStream will need updating, and those probably live in the unshown files. A round-trip test should check the bytes: encode a TrackRecord, decode it through fromBuffer, and compare name, start, end, length and the version taken from elementsOrVersion.